In the import-file dialog, the sort spinner is set up with locals named list2 and dataAdapter2. These names say nothing about what they hold and read like copies of the import-type setup just above. The locals should carry descriptive names that match their role, so the code is easier to follow. Behaviour must not change.

The sort spinner in this dialog is filled from a list, list2, which holds two labels, label_sort_name and label_sort_last. An ArrayAdapter named dataAdapter2 wraps the list using R.layout.simple_spinner_item, with the standard dropdown item layout. Later, after spinImportSort gets its item-selected listener, that adapter is set on it. The "2" suffixes only tell these locals apart from dataAdapter for spinImportType. A reader has to trace them to learn they belong to the sort spinner. The same cleanup is going on across the project: numbered or misleading names are becoming descriptive ones.

I'll rename the list to sortLabels and the adapter to sortAdapter. I'll leave the import-type locals alone to keep this change narrow. The renames are local to this block, so only the declarations, the add calls, setDropDownViewResource and the final setAdapter need updating. Label order, layouts and listener logic stay as they are. Nothing outside the method can depend on these names. No new test is needed beyond confirming that the file compiles and that the sort spinner still lists both options in the same order.